The ad-unit group base class no longer fits the new native and rewarded ad groups. It still uses the units' old status API. It demands a mutable list even though units added later are never observed. It gives callers no name for a group and no simple way to read its current status. Each group also needs its own name and per-group load settings with sensible defaults, so the new groups can log and decide when to load.

Right now AdUnitGroup takes a MutableList of units. It builds statusFlow by combining each unit's status flow and seeds it from computeStatus, which calls currentStatus() on every unit. The unit base has moved to a split API: statusFlow is the observable state, and status is the plain current value. RewardAdUnit and NativeAdUnit already write through statusFlow.value and compare against status. So the group must combine statusFlow and compute its synchronous status from status, or it won't compile against the units. I'm also narrowing the constructor parameter to List. The existing comment already says units added later are not observed, so a mutable type only suggests something that doesn't work. The new subclasses pass read-only lists anyway.

NativeAdGroup and RewardAdGroup log a group name and guard loadAds on the group being Loading or Ready. So the base needs an abstract groupName and a groupStatus getter. I'm making that getter read statusFlow.value rather than calling computeStatus again, so callers see the same value observers do. The catch is that the combine runs in the supplied scope, so it can briefly lag a unit's change. I also want loadMechanism, defaulting to LoadMechanism.SameTime, and autoLoad, defaulting to false, as overridable defaults. Whether anything reads them yet still needs a look. An empty list still throws, as documented. Tests should check two things. First, statusFlow starts equal to computeStatus(). Second, groupStatus follows unit changes once they have propagated, so loadAds skips while any unit is loading or ready.